The animated tile class is written against a set of wrapper names that don't match the libGDX API the rest of the tile and grid code is being moved onto. These are an unclear texture type `l_2`, a local clock, an int set, an object array and a load exception. The `Cell` interface and `StaticTiledMapTile` are switching to libGDX's `TextureRegion`. `AnimatedTiledMapTile` has to follow, so it still satisfies `Cell` and can be built from the frame tiles and durations callers now pass in libGDX collection types. Animation timing and the error behaviour for offsets should stay as they are.

Right now `AnimatedTiledMapTile` imports `l_2` from the g2d package and returns it from `getTexture`. It takes the time origin from `Clock.millis()` and accepts an `IntSet` of durations plus an `ObjectArray<StaticTiledMapTile>` of frames. It throws `LoadException` from `setX`, `setY` and the "should never happen" frame lookup. `Cell.getTexture` is becoming `TextureRegion`, and `StaticTiledMapTile` now stores and returns a `TextureRegion`. That leaves this class failing to implement the interface, so the move to libGDX types has to land here in the same step.

I'll map each wrapper to its libGDX counterpart. `TimeUtils.millis()` replaces the clock for the static `startTime`, which keeps the shared time origin so all animated tiles stay in step. `IntArray` and `Array` replace the constructor parameter types. Only `.size` and `toArray()` are used on them, and libGDX supports both. `GdxRuntimeException` replaces `LoadException` in all three throw sites, with the message text unchanged. `getTexture` still just delegates to `currentTile().getTexture()`, only with the new return type. I'm choosing `IntArray` over libGDX's `IntSet`, even though the old name suggests a set. Frame durations are ordered and may repeat, and the frame loop indexes `frameDurations[i]` in parallel with `frames`, so an ordered array is the right shape. A set would lose duplicates and order.

Every caller that constructs an animated tile must now pass `IntArray` and `Array`. The map loader or whatever builds these tiles still needs a look. Anything catching `LoadException` from `setX`/`setY` would stop catching it, so those catch sites need checking too. The other files moving in the same step (`CreatureAi`, `GameScreen`) already use `IntArray`/`Array`, which fits.

A test should build a tile from a two-frame `IntArray` with duplicate durations and confirm that `getTexture` returns the `TextureRegion` of the expected frame. It should also confirm that `setX` and `setY` throw `GdxRuntimeException` with the same message.